The main tab's photo features are written against picker, permission and toast calls whose names are unclear and no longer match what the app builds against elsewhere. Neighbouring screens are being moved to the readable picker and common-utility APIs, so this fragment has to follow or the project will not build. Every entry point should behave exactly as before: the storage-permission prompt with the same wording, the gallery opening images only with no camera tile, the same selection limits, and the same toast when history is empty. Only the calls beneath change.

This fragment has three routes into the gallery, all gated on a storage-permission dialog. The img3 handler opens a single-image picker. The img4 handler goes through the shared `start(num, callBack)` helper with a limit of 9. `startList(key, num)` stores `startKey` and opens a picker capped at `num`. Each route asks for READ and WRITE external storage through `PermissionHelper.request(this, …)` and opens the picker only when the callback's boolean is true. The picker itself is built from a chain of calls whose names are unclear, such as `ILL.IL1Iii`, `ILil`, `I1I` and `I丨L`, with results delivered to a listener type of the same kind. The history loader also shows a toast through `ToastHelper.show` when the list is empty.

The sibling screens (TwoMainFragment, ColorFrameActivity, FrameActivity) are moving to `PictureSelector`, `SelectMimeType`, `OnResultCallbackListener`, `PermissionUtils` and `ToastUtils`. Once those library packages are the ones in use, this file's imports no longer line up with them, so it has to move too. I read each chain as: create on the context, open the gallery for images only, set the image engine to `GlideEngine2`, set the max count, turn the camera tile off, and deliver the result. That maps onto `PictureSelector.create(mContext).openGallery(SelectMimeType.ofImage()).setImageEngine(…).setMaxSelectNum(n).isDisplayCamera(false).forResult(listener)`. The listener's single method becomes `onResult(ArrayList<LocalMedia>)`.

For permissions I follow what the other files now do: `PermissionUtils.requestWithDialog(mContext, …)` with a `PermissionUtils.PermissionCallback` whose method is `onResult(boolean)`. The present code passes the fragment (`this`), but the other screens pass `mContext`, so I use the same form here. That means the fragment no longer registers the request itself. I still need to confirm that `requestWithDialog` works with the context a fragment holds, which is probably its host activity. I keep every other argument as it is: the booleans, the empty title, the two Chinese prompt strings (which differ between `start` and the other two sites), `VTBStringUtils.getPersmissionsPrompt(mContext)`, and the two manifest permissions. I could invent a wrapper for the three nearly identical picker chains, but this is a like-for-like API migration, so I leave the structure alone. In `startList` the builder calls stay in their existing order, with the count set before the engine; I assume the builder does not care about order.

The callback bodies do not change. The img4 path still guards against a null or empty result before building its path list. The img3 and `startList` paths still read index 0 without checking, as before. That unchecked read deserves its own look later rather than being mixed into this migration. `ToastHelper.show("当前数据为空")` becomes `ToastUtils.show` with the same text. That toast still fires on every resume while the history is empty, because the loader is not touched.

Besides the imports, the other class files and whatever else still uses the old helpers have to move together. Any method that takes the old listener type, which here is `start`, needs its parameter type changed to `OnResultCallbackListener<LocalMedia>`. Callers of `start` and `startList` keep their signatures otherwise.

For checking, the first bar is a clean build with no unresolved names left. After that I would walk each path on a device. img3 should allow only one image and show no camera tile. img4 should cap at nine and launch nothing if the user backs out. The filter and other `startList` keys should route with the chosen path. Denying permission should leave the screen as it was. An empty history should still raise the toast.